Analytics calls across the game go through a helper field called `flyer`. That name describes one vendor rather than what the field does, which is tracking events such as icon clicks, shop opens and guide steps. The field should have a neutral, role-based name that all call sites use. That way the code reads by intent, and replacing the analytics backend later doesn't leave a misleading name everywhere.

In the home top panel, the head, money-count, roulette and scratch-card handlers call `game.sdkHelper.flyer` to send params and report icon clicks with ids 1, 3 and 4. The same pattern shows up in the main panel controller, the drive-plane, task, introduce and shop dialogs, the plane presenter and the guide screen. The field's purpose is event tracking, but its name points at a specific SDK. I'm renaming the field on the SDK helper to `tracker` and updating every reference.

I want the rename to be purely mechanical. Method names like `reportIconClick`, `sendParams` and `reportTaskPage` stay as they are. Arguments, call order and the surrounding guards also stay unchanged, such as the network check in `onDrivePlaneClick` and the `turntableGuideShown` dispatch. I'm not adding an alias or keeping the old field, because that would leave two names for one object. Some call sites may not be touched yet, so I still need to search the whole project for `.flyer.` to confirm nothing remains; the compiler should flag any leftover. A test only needs to confirm that each handler still fires the same report with the same ids.